Picking a city from the profile edit screen has to work end to end, and nothing checks it today. A user taps the location row, drills down through country, province and city, and should come back to the profile with the location shown as province·city, for example "广东·深圳". The choice must also be saved to their profile on the server, so it is still there after signing in again. Make this flow work, and cover it with a test alongside the existing registration-form and interests tests, so the picker cannot silently stop saving.

The profile-editing tests cover the form shown after registration and the interests: a change is made, the screen finishes with RESULT_OK, and the change shows up in UserInfo. Nothing covers the location row on ModifyUserInfoActvity. That row opens ModifyUserCityActivity, and each level of the picker is probably a new instance of that activity, started from the page before it. Whether the chosen city flows back to the profile screen and gets saved still needs a look in the picker and profile activities, and I expect to fix those alongside the test.

I want the test to drive the real chain rather than call a save method directly, because the picker's hand-offs are what is most likely to break. So I click rl_user_location. Then, for each of "中国", "广东" and "深圳", I build the activity from the previous page's next started intent and click the matching row. Afterwards I check three things: tv_user_location reads "广东·深圳", the last picker page is finishing, and the server holds the city. For the server, I first wait until getCity_info() is non-null, since saving is probably asynchronous. Then I sign in again and read the city and province names back. That proves the data was persisted and is not just local state.

There are a few edge cases. Each page fills its list from the server, so I wait until the adapter's item count is above zero before looking for a row. Rows only get view holders after a layout pass, so I measure the RecyclerView and lay it out at 1080 by 1920. A row beyond that area would still have no holder, and the lookup would fail on null. That is acceptable for short lists, but a long province list might push the wanted row off-screen, so it is worth checking. The row text is a CharSequence, so I compare it with contentEquals. If no row matches, the test fails with the missing name, which makes it clear which level broke.

The test pins down three outcomes: the displayed format with the "·" separator, the last picker page closing, and the province and city surviving a fresh sign-in. It does not check whether the intermediate picker pages finish.